The custom views' inject methods take an injector parameter of unclear type b_2 and call an unclearly named method a on it. They should use Dagger's standard Android injector type and its named inject call, so readers can tell what the parameter is and how it is used.

Today RewardsProgressStandardLayout's inject accepts a b_2 of itself, imported from d.c, and calls injector.a(this). Nothing about that names the dependency-injection contract, and the same pattern repeats across CouponView, PopupMenuListItemView, EventSelectorLayout, the order history rows and the campaign and nearby layouts. I am switching the parameter to dagger.android.AndroidInjector and the call to inject(this). The behaviour should be identical, because only the names change. I am not adding a new wrapper interface, since the Dagger type is already the established contract.

The other views get the same treatment so that none keep the old names, except RewardsPhoneNumberItemView, whose parameter type is still b_2. SettingsOrderHistoryActivity is part of the same effort: it moves to Provider, DispatchingAndroidInjector, AndroidInjection.inject and supportFragmentInjector. In RewardsPhoneNumberItemView, I need to check that the parameter type matches the new import as well as the call. A compile is the main check. Beyond that, a test should confirm that calling inject with a mock AndroidInjector invokes inject on that view.